On the anchor application screen, tapping the gender row should open the gender picker, and after a gender is chosen and confirmed the screen should show it. That currently does not work reliably for a user who is signed in but has no cached profile stored locally. Such a user should still be able to pick a gender, and the chosen value ("女" for the second option) should appear on the application form. This matters because gender is part of the application.

The apply screen probably reads the locally cached user profile (stored under the "userinfobean" key) when it handles the gender row or fills in the current value. When that entry is missing, the row probably fails with a null dereference or silently does nothing, so the picker never opens or its result never reaches the tv_sex field. The gender row should work whether or not the cache holds a profile, falling back to no preset gender instead of needing one. Requiring the cache to be repopulated first would only hide the problem, because a user can be signed in with nothing cached. The screen code still needs checking to find where it dereferences the cached bean, and whether the result handler also writes back into it.

The only file I am changing is a test in AnchorApplyTest that pins the behaviour down. It signs in, deletes "userinfobean" from Hawk, and starts ApplyForAnchorActivity directly with Robolectric.setupActivity rather than navigating to it. It then taps foranchor_ck_gender, expects SetGenderActivity to open next, selects radio1, and confirms with tv_function. Finally it asserts that tv_sex on the apply activity reads "女". That checks the whole path: the picker opens, the result is returned, and the form shows it, all with no cached profile.